In the image gallery loader, the array returned by listing the images folder is named `files1`, which sits beside the `files` list it gets copied into and is easy to mix up with it. The local should have a clear name, and behaviour must not change.

The loader builds the path to the images folder, calls `listFiles()` on it and stores the result in `files1`. If more than one entry comes back, it sorts them newest first with `LastModifiedFileComparator.LASTMODIFIED_REVERSE`. A null result, meaning the folder is missing or unreadable, goes to a branch that posts to the UI thread. Anything else hides `emptyView`, copies every entry into the `files` list and builds a new `MediaFileAdapter`. The trouble is the name: `files1` and `files` differ only by a digit, so a reader can easily touch the wrong one. I'll call the raw array `found`.

This is a rename of one method-local variable. I'm not introducing a helper or changing the sort, the null check or the empty-folder handling. Every use of the old name has to switch over, and the code must still compile. Since nothing changes in what it does, no new test is needed.